The washer list screen's main fragment is hard to follow and does not line up with the rest of the app. It loads banner images through an unclear short-named loader call. It adds the banner pager through equally unclear fragment-manager calls. It still points at the home callback's old package, so it no longer matches the home screen that implements that callback. Washer-status broadcasts that carry their origin under "come" instead of "source" are misread as coming from source 1. The wanted result: the fragment builds against the real image-loader and support-fragment APIs, and reads a status broadcast's origin whichever key it uses.

Today the fragment builds its banner views and loads each image with g_2.a().a(url, imageView, options, listener). It then attaches the cycling pager with activity.f().a().a(R.id.banner_layout_root, cycleViewPager).b(). It is unclear what any of those short names mean. The home activity and the other screens that display avatars are moving to ImageLoader.getInstance().displayImage and getSupportFragmentManager().beginTransaction(), so this fragment has to follow. The other option is to keep a local wrapper around the odd names. That would leave the one file that still depends on them, so I am replacing them with the descriptive calls directly. HomeActivityCallback has also moved from the callback package to the listener package, and HomeActivity now imports it from there, so the import here has to move too.

For the banner transaction I am using add followed by commitAllowingStateLoss, not a plain commit. The banner data most likely arrives from a network response, which can land after the activity has saved its state, and a plain commit would throw in that case. Losing a banner insert on restore is harmless. HomeActivity keeps plain commit for its container, title and menu fragments, because those run during setup.

The broadcast handler reads "size" with a default of 1 and "source" with a default of 1. A size of 0 or less clears currentWasherId and hides the header. In the branch that stops the progress view, a source of 2 makes the fragment notify homeCallback. Some senders probably put the origin under "come", so those broadcasts fall back to 1 and never trigger that notification. I am changing the lookup so that "source" wins when present and "come" is consulted otherwise, with 1 still the final default. The callback method is renamed from onWashStopped to refreshWashControl, so HomeActivityCallback and HomeActivity need checking to make sure they declare and implement that name. In the default branch, the pending float-ball update for "HomeActivity" becomes a call to removeIfTopMatches, which FloatBallManager must provide. That call still runs only when floatBallPending is set and the manager is non-null, and the flag is cleared right after.

I am also renaming lockWasherRequest to requestLockWasher and handleWashingBroadcast to handleWasherStatus, and making both final and package-private instead of private. That lets code in the same package, including tests, call them directly. Every caller inside the fragment, such as the broadcast receiver and the lock flow, has to be updated to the new names. I still need to check that nothing else reaches them by the old names.

A test should drive handleWasherStatus with hand-built intents. With only "come" set to 2, the stop branch should call refreshWashControl. With both keys present, "source" should decide. With neither key, source should be 1 and no notification should happen. With size 0, currentWasherId should be empty and the progress view invisible. With the float ball pending, the default branch should call removeIfTopMatches("HomeActivity") exactly once and then reset the flag. A further check should confirm that building the banner adds the pager to the banner_layout_root container.